Several source files have import blocks that are scattered and out of order. AlertDialog, ContextCompat, MaterialAlertDialogBuilder and the Facebook imports sit in stray groups after the app's own imports. The blocks should follow one consistent grouping and ordering so they are easier to read and merge. Behaviour must not change.

In this file the androidx imports stop after RecyclerView, and AlertDialog and ContextCompat show up later in a separate block next to MaterialAlertDialogBuilder. TabLayout comes before the com.fenvetia imports, and FacebookSdk and Validate trail at the end. The same stray blocks appear across the sibling adapters and activities, so I'll apply one ordering everywhere. Within the androidx group, androidx imports go alphabetically. The oddly named c.d.b.s.t.s0 import stays in its own group. The com.* imports form one sorted run: facebook, then fenvetia, then google gms, then google material. Blank lines between subgroups go away.

I'll only reorder. No import is added or dropped, so the set of names used stays the same, and nothing else in the file moves. Import order doesn't affect Java semantics, so a clean compile and unchanged behaviour are what count. I won't rely on an IDE "optimize imports" pass, because it might remove imports that look unused and change more than intended. No new test is needed; existing tests should pass unchanged.